Fragments and activities obtain the app's dependency component in many different ways. Some use HypeComponentHolder.get(), others hypeComponent, injector(), HypeDependencies.component(), AppComponentHolder.getComponent()/get()/must(), or HypeAppComponent.instance. This makes injection hard to read, search and change. Every screen should use one accessor, AppComponentHolder.component().

Right now UsersFragment injects itself in onAttach through HypeComponentHolder.get().inject(this), before super.onAttach, so its fields are set before later lifecycle code reads them. Other screens reach what is probably the same graph through their own entry points: the hypeComponent property or function, injector(), HypeDependencies.component(), ComponentHolder.component(), HypeAppComponent.instance, and the AppComponentHolder variants get(), getComponent() and must(). The variety is the problem. I can't assume they behave the same when the component is not yet set up, so each alias needs a look before I fold it into AppComponentHolder.component().

For each call site I only switch the accessor, including its import. The inject method stays, as do the special ones like injectWebChatActivity and applySegmentComponent, and injection keeps running before the super call. That order matters, because two comments note that reading a lateinit field too early throws. Once no caller is left, the old aliases can probably be removed. A test should check that each screen still has its injected fields set after attach or create.